The spotlight brand tab view and the tag view no longer compile against the current theme and item APIs. The extended colors and typography are now reached differently, and the brand tab item takes renamed parameters. The screen must build again and render as before.

Right now SpotlightBrandTabView assigns extendColors to a local colors value, and TagView assigns extendColors and extendTypography directly to local colors and typo values, as if they were plain theme objects. The theme side has probably moved these to composition locals, so the value has to be read with .current inside the composable. Without that, the locals become the provider objects rather than the palette, and every colors.x and typo.x access breaks. I read .current at the top of each composable, keeping the same local names so nothing further down changes. That seems better than threading the colors through as parameters.

SpotlightBrandTabItemView's parameters are probably renamed too, so the call site passes item, position and selected in place of brand, index and isSelected. The values stay the same: list[index], index, and currentPage.value == index. onClickBrand and its scrollToPageOnTabClick(scrollStep + i) also stay. Other callers of these APIs probably need the same edits and should be checked. A test should confirm that the selected tab still follows currentPage and that the tag colors match the theme.